On the events screen, after the activity is recreated (for example by turning the device), tapping the history item in the bottom navigation does nothing. The container keeps showing the previous section. Picking history should always open it, in both Kaz and other builds, whether or not the activity was recreated.

Right now the bottom navigation listener sends every item except event_history to showEventFragment. For event_history it only opens anything inside a check that savedInstanceState is null. The lambda captures the bundle from onCreate. After a recreation that bundle is non-null for the life of the activity, so every later tap on history falls through. The item shows as selected, but the container is never replaced. The guard was probably meant to stop the history fragment from being reopened on top of a restored one during onCreate. Inside a click listener, though, it only blocks user taps. So I am dropping the check from the listener and always doing the replacement: replacePatientDataFragment for non-Kaz builds, and an EMRAccessFragment replace for Kaz builds. The Kaz and non-Kaz branches themselves stay the same.

If the restoring case needs guarding, that belongs in the startup path, and I should check it separately. A test should recreate the activity, switch to another section such as appointments, then switch back to history and wait for the history content to appear. The test base needs a helper that recreates the current activity and returns the new instance.